Loading the generated message classes in RequestTaskOperatePB fails when the embedded file descriptor is parsed, because its recorded field lengths no longer match the java package string it holds. The descriptor needs to parse cleanly so task-operate requests can be built and read again.

The serialized descriptor string ends with the file options block followed by the syntax field; the options block is the `B` tag with a length byte, then the `java_package` field with its own length byte, followed by "com.lanneza.tubobo.msgprotocol.transfer". That package name is 39 characters, but the prefix currently says 36 (`$`), and the enclosing options length says 60 (`<`). Every byte after the package is misaligned, so `RequestTaskOperatePBb`, the outer classname, and the `proto3` syntax marker are read wrongly. `internalBuildGeneratedFileFrom` then probably throws during static initialization, and every class that touches this descriptor fails with it. Most likely the package text was edited without fixing the lengths.

I will set the package length to 39 (`'`) and raise the options length by the same 3 to 63 (`?`). I will leave the string content alone. Regenerating with protoc from the .proto would be cleaner, and I still need to check that the .proto declares this same package. Sibling generated files probably share the same mismatch and need the same check. A test should call `getDescriptor()` without an exception, check that the `java_package` option equals the full package string, and round-trip a message through it.